The launcher screen's config requests repeat the endpoint path "api/queryConfigByKey" as a string literal in more than one place. They also compare the response code against a bare 200 each time. If the backend path or the success code changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. The endpoint path and the success code should each be defined once, so that every config request shares one definition and stays consistent with the other network code in the app.

Right now LauncherActivity builds two form posts with RxHttp.postForm("api/queryConfigByKey"). One is fetchAdConfig, keyed by AdConfig.getAppChannel(). The other is the default-key fetch, keyed by "com.pritevex.three.pinyin". Each onNext then checks adConfigModel.getCode() == 200 before it reads the map from getObj(). The same literals appear in a sibling launcher class with nearly identical fetchAdConfig and fetchAppConfig methods. That duplication is the real problem: the path and the code live only as magic values copied between methods and files.

I will use an ApiConfig class in the entity package with a queryConfigByKey field, and put a SUCCESSCODE constant on AdConfigModel. Both call sites in both launcher classes will then use those two constants. I prefer this to a local private constant in each activity, because that would still leave one copy per file. Tying the success code to the response model fits, since that is the type whose getCode() is being compared. It matters that ApiConfig.queryConfigByKey holds exactly the old relative path and that SUCCESSCODE equals 200. If either differs, the request goes to the wrong place, or every response is treated as a failure and the launcher falls back to its non-success path. Request keys, the map parsing and the status handling all stay as they are.

Other callers probably also hardcode these values, and I need to search the project for the path string and for getCode() == 200 comparisons. A test should pin ApiConfig.queryConfigByKey to the path the server expects. It should also check that a response with code 200 still counts as success and that the slot ids are still stored.